On the More screen, picking or capturing a feedback image is unreliable. If the system destroys and recreates the fragment while the camera or gallery is open, the pending image location is lost, so the chosen image never gets attached. Separately, the info-by-item-type and feedback-image-upload responses are observed for the activity's whole lifetime. Returning to the screen can add duplicate observers, and a callback can fire after the fragment's view is gone, which risks repeated dialogs or crashes. The screen should keep the pending image across recreation and react to each response once, only while its view exists.

Right now `infoByItemTypeObserver` and `updateProfileObserver` register on `moreViewModel.apiGetInfoByItemTypeResponse` and `apiUploadFeedbackImageResponse` with `requireActivity()` as the lifecycle owner, and a comment says so outright. Both are probably called from `onViewCreated`. That means every time the fragment's view is rebuilt, for example after a back-stack return, another observer is added, and none are removed until the activity dies. Each emission then runs the handler several times. It can also touch `fragmentMoreBinding` or show dialogs after the view is destroyed. Switching both to `viewLifecycleOwner` fixes both problems. Observers are removed in `onDestroyView`, and the LiveData replays its current value to the new observer, which is the usual fragment pattern. I also rewrite the comment so it no longer contradicts the code.

The other issue is `currentImagePath`, a `Uri` the fragment holds while an external camera or picker runs. Process death or a configuration change wipes that field, and the result handler then has nothing to use. I save it in `onSaveInstanceState` under "current_image_path" and restore it in `onCreate`. `onCreate` runs before any activity result is delivered, so the value is ready when the result arrives. A `Uri` is Parcelable, so `putParcelable` and `getParcelable<Uri>` work. I only write the key when the path is non-null, and only overwrite the field when a saved value exists.

Tests should cover three things. With "don't keep activities" on, an image taken from the camera should still attach after recreation. Navigating away and back should leave exactly one active observer per LiveData. An upload response that arrives after the view is destroyed should not crash.